The smart card console only works with an NFC card when the card's tap is what opens it. If the console is already open and a card is tapped, the APDU typed in the first field is not sent, or its answer never shows. The console should treat a card tapped while it is open like one that launched it: send the typed APDU once and put the card's answer, such as 46495253549000, in the field. Opening by tap must still send the APDU exactly once. After a USB reader is unplugged, reopening the console must show no stale card.

The selection routine that calls `processCardSelectionScenario` on `nfcReader` currently sets `readerEventHandler` to null just before it runs. The comment says this keeps `onReaderEvent` from forwarding events during the explicit selection, and that the handler stays cleared afterwards. That is right for the launch path. In `onResume`, when the intent action is `ACTION_TECH_DISCOVERED`, the code starts single-shot detection, hands the intent to the `AndroidNfcReader` extension and calls `processCardSelection`. Without the cleared handler, the same tag would also come through as a reader event, and the card could be shown twice or sent the APDU twice.

The routine probably also runs on other paths, such as a selection started from a reader event. Because the handler is cleared inside the routine, any selection there turns off event forwarding for the rest of the activity's life. A card tapped on the open console then probably stops reaching the code that shows it and sends the typed APDU. The clearing belongs only where the intent supplies the tag, so I am moving `readerEventHandler = null` into that branch of `onResume`, next to `processIntent`. The comment moves with it. Reader-mode taps keep the handler and go through `onReaderEvent` as usual.

One alternative is to keep the clearing in the routine and restore the handler afterwards. That adds state to track and a window where events are lost. Tying it to the intent branch matches the one case it exists for. A tap while the activity is in front can also come in as a new intent, if the activity is singleTop; that needs a check in the manifest. `onResume` reads `intent`, so I override `onNewIntent` to call `setIntent`. Without that, `onResume` would read the old launch intent and either ignore the new tag or replay the first one.

The tests need a card that actually answers. I will add a Robolectric shadow of `IsoDep` whose `transceive` records each APDU as hex and returns "FIRST" followed by 90 00. Tests can then assert what was sent and that the field shows 46495253549000. The tag and NFC setup repeated in `nfcCardIsSelectedAndAnOddLengthApduIsRefused` becomes a helper that also clears the recorded APDUs. Keyple's service outlives a single test, and the comment on the teardown says destroying the activity unregisters the NFC plugin from it. So the test class keeps the controller it builds and destroys it in `tearDown`, through an `open` helper that wraps `Robolectric.buildActivity`.

The tests should pin down three things. First, with the console open, the adapter must be in reader mode. Dispatching the tag must then send exactly the typed APDU and write the answer back; the assertion waits with `TestApp.waitFor`, since the event may not arrive on the main thread. Second, when the tag launches the console, the APDU must be recorded exactly once, which guards against the double delivery the cleared handler prevents. Third, the USB test now also has an NFC card available while the reader is plugged. It checks that the CCID reader is what gets selected.

That USB test then unplugs the device with `removeUsbDevice` and destroys the console. A fresh console must show an empty header and no checked first radio, so no reader or card is left over from the earlier session. For that `plugReader` now returns the device, so the test can remove it.